In HomeFragment, the home page's request setup uses numbered local names: params2, params3, params4 and params5 for the RequestParams of the brand, style, style-product and "guess you like" requests, and adapter0 for the LikeAdapter in the "guess you like" grid. The numbers say nothing about which request or widget each one belongs to, so a reader has to look at the endpoint string or the comment above to tell them apart. The local names should say what they hold, and the behaviour should stay exactly the same. That makes the long loading method easier to follow and safer to edit.

The home loading code calls LoadHomePage() and then fires several MyHttp.postWithAuth requests one after another. Each one gets its own RequestParams, named params2 for "api/home/getbrand", params3 for "api/home/getstyle", params4 for "api/home/getstylepro" and params5 for "api/home/getlike". None of them gets any body parameters where it is built; each is created and passed straight to postWithAuth. Inside the getlike success callback, a LikeAdapter called adapter0 is built from list_like_info and set on gv_youlike. The item click listener then calls adapter0.getId(position) to find the pro_pid it puts into the DetailActivity intent.

The trouble is only the naming. The numeric suffixes probably come from an ordering or from earlier variables that no longer exist. I can't tell which, and it doesn't matter. What matters is that nothing in "params4" says "style products". I want names that carry the meaning: brandParams, styleParams, styleProParams and likeParams, each matching its endpoint and the Chinese comment above it. adapter0 becomes plain adapter, since it is the only adapter in that callback.

I'm keeping this a pure rename rather than folding the four near-identical request blocks into one helper. A helper would touch the callbacks' parsing logic and widen the change for no clear gain. Renaming also lines up with the same kind of cleanup in ShoppingCartFragment, where string and str become deleteKeys and orderKeys, and in CategoryFragment, where object1 and intent1/intent2 get meaningful names.

The edge cases are about scope and capture. brandParams is declared final, and I keep that modifier as it is; the others stay non-final. adapter must stay final, because the anonymous AdapterView.OnItemClickListener captures it. The onItemClick body refers to it by name, so that reference has to be renamed along with the declaration, or the code won't compile. I also have to check that the new names don't shadow or clash with fields or other locals in the same method or callback. In particular, "adapter" must not hide a HomeFragment field of that name that the callback uses elsewhere. That still needs a look across the whole method and the class's fields. The endpoint strings and the RequestCallBack bodies stay untouched.

Since behaviour must not change, compiling is the first check. After that, a smoke test of the home page should confirm that the brand, style, style-product and like sections still load. It should also confirm that tapping an item in gv_youlike still opens DetailActivity with the pro_pid that the adapter returns for that position.